When a regulation that is already in a favourites folder is filed again from its own detail page, by tapping the favourite button and confirming a folder in the folder picker, its favourite marker should stay on. Today this re-filing path has no test, so a regression that wrongly clears the star would go unnoticed. Users depend on that marker to know what they have saved.

The existing FoldersTest already opens RegulationDetailWebActivity for "r1", waits for the title "中华人民共和国民法典", and checks that imgBtnFavorite is selected because the regulation already sits in a folder. After that it deletes the folder and confirms that neither the judgement nor the regulation is watched any more. What it never does is go round the favourite flow a second time for an item that is already filed. The result handling in the detail page could treat that second round as a toggle, or simply as a plain result, and drop the selected state. This is likely, not known, and the handler still needs a look.

I want to extend the same test instead of starting a new one, because the state is already set up here. From the page I tap the button and take the started-for-result intent. I build FoldersActivity with that intent and wait for the recycler to fill. I tick the first row's checkbox, confirm, and wait until the picker is finishing. Then I feed its result code and intent back to the page through receiveResult. The test should pin down that the button is still selected afterwards. The deletion checks then run as before.